The gallery screen cannot be driven cleanly from outside. The main screen's back press, and a test, need a way to ask whether the gallery is showing and to close it. Closing should still dismiss an open fullscreen preview first and only then the grid. The fragment's calls into the shared fragment helper also need to follow that helper's current method names.

Right now the gallery's visibility and back behaviour sit behind q() and handleBackPress(). handleBackPress() first looks up the fullscreen preview by tag. If one is showing, it closes that. Only when no preview is up does it tell the listener the gallery is done. Callers outside the fragment would have to poke at these directly. So I'm adding two thin public wrappers: isShowing() returns q(), and close() calls handleBackPress(). That way the two-step order of preview first, then grid, stays in one place and isn't copied out. close() ignores the boolean result, since callers that need it can check isShowing() afterwards.

The helper now names its methods showFullscreen and findFullscreenFragment, so the two call sites here switch to those. The other fragments that use the helper, such as the sticker shop, change the same way. Any remaining callers still need a look. A test should open a preview at a given grid position and check that the pager lands on that item. Then one close() should remove the fullscreen fragment while isShowing() is still true, and a second close() should dismiss the gallery itself.